The test host clears the app's singletons only when a new `Host` is built. By then Robolectric has already created that test's application, which may have met stale singletons from the previous test or have its fresh ones wiped. Each test should start from clean state, as a new Android process would.

Right now the `Host` constructor nulls every field in `SINGLETONS` by reflection, then ensures the backend is running and sets `ANDROID_ID`. Robolectric creates the application before the test body runs, so the constructor is too late. The application's start-up probably reads leftovers such as `MyPreferences.sInstance`, `BaseHttpParams.token` or EventBus's `defaultInstance` from the last test, and whatever it set up freshly is then thrown away. Resetting at the end of each test fixes the order: the next application starts clean.

I'll move the clearing into a public static `endProcess()` and call it from an `@After` in `StartFlowTest`. `@After` runs even when a test fails, so a failure cannot leak state into the next test. The constructor keeps only the backend and `ANDROID_ID` setup. Other test classes that build a `Host` need the same `@After`; this still needs a look. With start-up state now real, `LoginRowsTest` and `AccountRequestsTest` can probably drop `@Config(application = Application.class)`. The tile assertions in `StartFlowTest` need rechecking, since the parent/teacher tile that tells the two roles apart may change.